The comment operations still refer to the old attachment model type, which has been renamed in the model's files package, and image widgets still use the old image data type. The comment operations need to compile and work against the renamed types, and attachments must keep behaving as they do today.

EditCommentOperation2 reads the ATTACHMENT setting with getTyped, asking for the old Attachment class, and imports it from com.synezo.evc.model.files. The model class it points at is being renamed to AttachmentFile, probably to set file-backed attachments apart from other attachment ideas. Once that rename lands, this file no longer compiles. I am doing a plain rename and not adding an alias or keeping a subclass under the old name, because an alias would leave two names for the same type. The typed lookup must ask for the new class, or getTyped could fail to match the stored value.

The same edit has to go through AddCommentOperation, EditCommentOperation (its fields and original-value fields), and RefreshCommentsOperation, including copyAttachment's return type and its constructor call. ImageToInputOperation's cast from ImageData to ImageFile belongs to the same rename effort. Other callers, such as the UI code that puts values into settings, probably need a look too. A test should check that an edit with an AttachmentFile in settings sets it on the comment.